The model for a paid package's included services (bump, highlight, VIP) is defined more than once. The copies differ in package and field names, such as text/title and bumpNowAvailable/showFirstBumpBadge. Screens and the mapper should share a single definition, so the "first bump tomorrow" badge and titles stay consistent.

Right now VasPackageMapper builds its package options from a class imported from vasoptions. It marks the bump entry with bumpNowAvailable = true and the highlight and VIP entries with false. Other views use differently named copies. One imports PackageOption from options. Another uses a WelriLiaPackageContent with text and showFirstBumpBadge. The same concept has three shapes, and the flag names disagree about what they mean. "Bump now available" and "show first bump badge" describe the same badge. I'm settling on one data class, PackageOption, in vaspackage, with title, icon and isFirstBumpTomorrow defaulting to false. That name says what the UI shows.

The mapper only needs its import switched and the flag renamed. Bump keeps true, and highlight and VIP keep false, so behaviour doesn't change. The WelriLia view can alias the shared class to keep its existing signature, reading title and isFirstBumpTomorrow. The remaining callers and the old classes still need a look. A test should pin that only the bump option carries the badge flag.